The feed screen opens comments with a hard-coded request code and then checks that same bare number again when the result comes back. If either copy is changed on its own, or the number drifts from the project's shared request codes, the updated comment count silently stops being applied to the post. Both places should use the shared comment request code so they always agree.

Right now the comment navigation calls navigateForResult with the literal 2019, and onNavigationResult only applies the returned count when resultCode is RESULT_OK and requestCode equals 2019. The comment above the navigation call already warns that the two values must match, which shows how fragile this is: nothing enforces it except that warning. The project already has a shared RequestCodeConstant in commons.constants, next to the SourceConstant this fragment imports, so I'll point both the navigation and the check at its COMMENT entry instead of declaring a new private constant here. That keeps request codes in one registry, where collisions with other screens are easier to spot.

I still need to confirm that COMMENT actually equals 2019, or at least that whatever produces the comment result takes its request code from the navigation call rather than a fixed value. Either way both sides here will use the same symbol. The warning comment still names 2019, so it probably needs rewording too. A test should open comments from the feed, return a count, and check that the post's displayed count becomes the original plus the returned value.